The login dialog binding no longer matches the names its base binding class and the data-binding library use. It calls a method named `a` on the include table, and it refers to a `totoButton` field. Because of this the binding fails to build alongside the other binding classes being updated. The login binding should use the current names so the project compiles again, with the login dialog behaving exactly as before.

Today `LoginBinding` builds a static include table sized for ten slots. Through a call to `a`, whose name is unclear, it registers two `view_login_text` layouts under slot 0 that fill slots 2 and 3. The constructor clears the tag on `totoButton`. On a full rebind, when flag 0x10 is set, `executeBindings` shows or hides that button based on `R.bool.isToto`. The include registration should go through `setIncludes`, which is the library's name for it. The button should be reached as `buttonThree`, which is probably how `BetDialogBinding` now declares it.

I could rename the base-class field back instead, but the sibling bindings are moving the same way. `AuthLayoutBinding` now uses `header`, `footer` and `logo`. `BetDetailsBinding` uses `firstRow` and `mOrder`, and `DetailTextBinding` uses `text`, `name` and `position`. Matching the base class keeps everything consistent.

The arguments stay the same: the slot indices 2 and 3, the layout array and the `isToto` lookup. Only the names change. I still need to search for other `totoButton` references, such as fragments or activities that use the login binding. A test should inflate the login dialog and check three things: the button's visibility follows `R.bool.isToto` after a full rebind, both included text views are bound and receive their titles, and the module compiles.